CommonAlertDialog passes bare -2 and -1 to its button listeners, and readers have to rely on a comment to learn that these mean the negative and positive buttons. The values passed should be the DialogInterface button constants, so the code reads clearly without changing behaviour.

Right now onClick in CommonAlertDialog hands mLeftListener the literal -2 and mRightListener the literal -1. A comment explains that these equal DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE. The numbers carry meaning only because of that comment, and a listener that compares against the framework constants depends on that match holding. The same cleanup is going on elsewhere in the project, where literals give way to platform or Config constants, so this dialog should follow suit.

I will pass DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE directly. Their values are the same, so listeners see nothing different. I will shorten the comment so it names the constants and keep the note that a set listener must dismiss the dialog itself. If DialogInterface is not yet imported, I need to import it. I don't want a local constant pair here, because that would just repeat what the framework already defines. A test should check that the left button delivers BUTTON_NEGATIVE and the right button delivers BUTTON_POSITIVE.